The device DAO's write methods (insert, delete by code, update, update remark) never actually close their transactions. The finally blocks call something unrelated instead of ending the transaction, so each write can leave the database stuck in an open transaction. Each write should commit or roll back cleanly.

Each write path in LatelyDeviceDaoImpl follows the usual pattern. It begins a transaction, does the work (an insert, executeUpdateDelete on a prepared statement, or updateAdapter.handle), marks it with setTransactionSuccessful, and then in the finally block calls this.database.bindString(). That call is wrong in the finally block. Binding a string on the database object does nothing to close the transaction. So the successful mark is never applied and a failed write is never rolled back. The comment in the insert path even says the transaction "finally discards the insert", which assumes a proper end call is there. Probably the unclosed transaction also blocks later transactions or holds the connection.

The fix is to call endTransaction() in each of those four finally blocks. That keeps the begin/mark/end shape the rest of the class already relies on. I keep the order in the statement-based methods, ending the transaction before deleteByCodeStatement or updateRemarkStatement releases _stmt, as the existing comment requires. Whether other DAOs or the database wrapper share the same mistake still needs a look. A test should run two writes in a row and check that both persist. It should also force an exception during a write and check that nothing was committed and the statement was still released.